After this short-tail model renders, the colour it uses for its draw carries over into whatever is rendered next, so later entities or parts can come out tinted. The model's colour should stay confined to its own draw, leaving the default untinted colour afterwards.

The render method sets the angles, then opens a func_179094_E / func_179121_F pair around the draw. The comment claims this keeps scale, offset and colour local to this draw. As I understand it, that pair saves and restores only the matrix, so the scale and offset are undone but any colour set inside, probably in the child branch or before field_78115_e renders, is not. The comment is wrong, and that is the leak.

The fix is to reset the colour to opaque white (1, 1, 1, 1) with GlStateManager.func_179131_c right after field_78115_e.func_78785_a(scale), before the pop. I will also fix the comment so it mentions only scale and offset. Resetting to white assumes callers expect the default colour rather than some earlier tint, which is probably the usual case. Callers that set their own colour beforehand still need a look. A test or manual check should render this model and then another entity, and confirm the second one is not tinted.